When daylight saving time is in effect, sunrise and sunset times are an hour early on the local clock. The calculation only takes the zone's standard offset into account and ignores summer time. During summer time, the sun times should match the wall clock, because the sky colours are timed by them.

Right now SolarCalculator turns the UTC solar time into local time by adding calendar.get(15), which is ZONE_OFFSET in milliseconds, divided by 3600000. That offset is the zone's raw standard offset. When summer time is in force, the clock runs a further DST_OFFSET ahead (field 16), and the result ends up that far early. The fix is to add both fields before dividing, so a UTC+2 zone in summer adds 3 hours. The existing wrap loop keeps the result in [0, 24), so late sunsets that spill past midnight are still handled. I prefer reading DST_OFFSET from the same calendar over something like TimeZone.inDaylightTime plus getDSTSavings, because the calendar already holds the current date and zone.

For the test, I need a zone where summer time is active on whatever date it runs. A SimpleTimeZone with a zero raw offset and summer time running from January 1 through the end of December 31, saving 3600000 ms, does that. The sunrise at longitude 0, latitude 45 should come out about one hour later than under UTC. That pins the DST term down without depending on the day of the year.